In CourseFragment's scroll listener, the variable that holds the tab's on-screen vertical position is called `dir3`, which tells a reader nothing about what it holds. Give it a name that says it is the tab's screen Y coordinate, so the show/hide logic for the floating tab is easy to follow. Behaviour must stay exactly the same.

In `onScrollChanged`, the listener calls `tab.getLocationOnScreen` and copies `location[1]` into a local named `dir3`. It then compares that value with `topHeight`. If the value is strictly less than `topHeight` and `fTab` is GONE or INVISIBLE, it makes `fTab` visible. If the value is strictly greater and `fTab` is visible, it sets `fTab` to INVISIBLE. The comment already says that nothing changes at exactly the threshold. The name `dir3` hides all of this: it sounds like a direction, and the "3" is unclear. I will rename it to `tabScreenY` and make no other change.

I am not touching the comparisons. The strict `<` and `>` and the no-op at equality stay as they are, and so do the visibility states that each branch checks and sets. The variable is a local, so nothing outside this method refers to it. A test, if one is added, should check that `fTab` becomes visible when the tab's screen Y is below `topHeight`, becomes invisible when it is above, and does not change at exactly `topHeight`.